On the receivers listing screen, the loading indicator never goes away when fetching the receiver list fails. This happens with no internet, an API error with a message, an API error with a status code, an expired session, or an unknown error. The error dialog appears, but the screen stays in a loading state underneath and after it is dismissed. Any failure outcome should clear the loading state the way a successful fetch does. Separately, the currently selected receiver on this screen is lost whenever the screen recomposes. It should persist across recompositions.

In ReceiversListingResponseListener, the `when` over the receiver list response sets `receiverVM.isLoading = true` on Loading and only resets it to false in the Success branch, before calling `onSuccessfulFetch`. The NoInternet, ApiErrorWithMessage, ApiErrorWithStcCode, SessionExpired and UnknownError branches only show their dialogs. Each dialog's button calls `resetReceiverListResponse()`, which probably moves the state into the null/else branch. None of that touches the flag, so after any failure `isLoading` stays true indefinitely. The comment above Loading even says the flag is cleared only in Success, which describes the bug accurately.

The fix is to set `receiverVM.isLoading = false` at the top of every error branch, before its dialog, mirroring Success. I considered clearing it in one place, such as the else branch or inside `resetReceiverListResponse`. That would still leave the spinner behind the dialog while it is open, and it relies on what the reset does, which I'd have to check. Clearing it per branch is explicit and matches the existing style. Writing the flag during composition is already the pattern here, so I'm keeping it rather than moving to a side effect. I'll also update the comment so it says the error branches clear the flag too.

In ReceiversListingScreen, `currentItem` is a bare `mutableStateOf<Receiver?>(null)` with no `remember`. Every recomposition creates a fresh null state, so the selection is dropped. Wrapping it in `remember { }` fixes that.

A test should drive the response through Loading and then each error type, checking that `isLoading` ends up false while the dialog is shown. It should also check that a selected receiver survives a recomposition.